In the test harness, the backend's video-room participant list only knows who is in a room if each test tells it by hand. Peers and test helpers call the backend's join step next to their media join, and these calls can drift from what the media side actually does. The participant list should follow the media server's own joins, leaves and room chat, so tests model the real system.

Today `Peer.enter` schedules the media room, joins it through `device.join(code)`, and then separately calls `backend.rtcJoin(code, id, name)` to put the peer on the video server's participant list. `Peer` keeps `id` and `name` only for that call. MeetingTest's `lina()` helper does the same by calling `rtcJoin` twice, once for u1 and once for u2. So there are two paths for one fact. If a test joins the media room without the matching `rtcJoin`, or leaves without telling the backend, the backend's view is out of step with what the media side knows.

I'm wiring `MediaHost` to the backend once, in `Host` setup, so joins, leaves and public chat on the media server reach the backend's video API by themselves. That makes the manual `rtcJoin` in `Peer.enter` redundant, along with the `id`/`name` fields, and the calls in `lina()` can go too. I still need to check inside `MediaHost`/`RemoteDevice` that a join really forwards the right id and name, and that leaving removes the participant. Tests should show that the participant list matches media-room membership without any explicit backend calls.